The trace animation listener gets the wrong numbers. onTraceAnimationUpdate is always 0 during a run instead of a percent, and onTraceUpdatePosition reports points a hundredfold off, because the engine sends positions in hundredths. Callers need a real percent and the correct drawn position.

The handler for message 65302 forwards arg1 to onTraceAnimationUpdate only when it lies in 1..1000. It divides by 1000 with integer math, so every accepted value becomes 0, apart from exactly 1000, which gives 1. The listener parameter is an int percent, so the fix is to divide by 10. Then 500 becomes 50 and 1000 becomes 100. The range check and the finish branch stay as they are. For 65303, arg2 and arg1 go straight into GeoPoint as the first and second arguments, then through CoordUtil.mc2ll. The engine sends these in hundredths, so I divide each one by 100.0f in floating point to keep the fraction, and keep the argument order.

A test should dispatch 65302 with 500 and expect 50. It should also report a trace point scaled by 100 through 65303 and check that the LatLng comes back within a small tolerance. After destroy, it should check that position updates no longer arrive.